When a picture upload fails on the "my pictures" screen (network error, server error), the progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. On failure the dialog should go away so the screen is usable again.

The upload method builds a list of MultipartBody parts from the selected files and calls showProgress() before uploadPictureList(token, params). It subscribes on Schedulers.io(). The existing comment says the dialog is hidden only in onComplete. The onError override just calls super.onError(ex), so the dialog is never dismissed when the request fails, because onComplete does not follow an error in Rx.

The narrowest fix is to call dismissProgress() in onError after the super call, and to reword the comment to cover both paths. A finally-style hook such as doFinally or doOnTerminate would cover both paths too, but it would mean restructuring the chain. The subscriber already owns the dialog in onComplete, so keeping the call there is consistent. dismissProgress() is probably safe to call once per terminal event, but I still need to check that it handles a dialog that is already gone or a detached fragment. A test should force the API to error and assert the dialog is no longer showing.